The dialog-building code in DialogMultiRegressionModel, and in the sibling regression dialogs, passes a bare integer as the style argument to every font it creates: `new Font("Dialog", 1, 12)`. A reader has to remember that 1 means bold, and a typo such as 2 would quietly give italic instead. The style should be written with the named bold style from the AWT Font class, so the intent is plain and consistent across these dialogs. The rendered fonts must look exactly as they do now: bold Dialog at size 12 on every checkbox, radio button, label and button.

In DialogMultiRegressionModel, jbInit configures each component by hand. The checkboxes (cbIncludeConstantTerm, cbListAllIterations), the radio buttons (rbAllVariables, rbSelectForward, rbSelectBackward), the labels (lblSelectOfVariables, lblpToInput, lblNumMaxIterations, lblpToOutput) and the two buttons (btnAccept, btnCancel) all get `new java.awt.Font("Dialog", 1, 12)`. The middle argument is the style bitmask, and 1 is the value of java.awt.Font.BOLD. So the code works, but it relies on a magic number whose meaning the reader has to know or look up. The same pattern appears in DialogMultiRegressionCoefficientIC, DialogLogRegressionModel, DialogLogRegressionPredictions and probably more dialogs, so a consistent sweep makes sense.

The fix is to replace the literal with the named style constant and leave the family name and size alone. This file already writes the class fully qualified as java.awt.Font in these calls. I will keep that form and write java.awt.Font.BOLD rather than adding an import or switching to the short name. That keeps the edit mechanical and avoids any chance of an unqualified Font clashing with another import. The file probably imports java.awt.Color, since it uses Color unqualified, but I won't rely on what else is imported.

The sibling files differ slightly. DialogMultiRegressionCoefficientIC already uses the short name Font, so Font.BOLD fits there. DialogLogRegressionModel keeps the qualified constructor but writes Font.BOLD, which needs Font to be importable in that file, and that still needs a check. I could also pull a shared font into a constant, such as one static bold Dialog font used by every component. That is a larger refactor, and it would change whether the components share one Font instance. I'm keeping this to a pure readability change with the same behaviour.

There are no real edge cases, because the replacement has the same value. Font.BOLD is a compile-time constant equal to 1, so the compiled calls are probably identical and the visible result cannot change. The only thing to watch is that I convert every occurrence inside jbInit, including btnCancel, which sits past the anonymous ActionListener for btnAccept and is easy to miss. I also need to make sure no call meant something other than bold, such as 2 for italic or 3 for bold italic. In the lines I'm touching, every style argument is 1.

Testing needs very little. The project should compile, and for one of these dialogs a simple check could build the dialog off-screen, or just call jbInit, and assert that a component such as btnAccept has font family "Dialog", is bold and has size 12. That pins down that the style stays bold and the size stays 12 after the rewrite. Beyond that, opening each touched dialog and comparing its look by eye is enough. A wider search for the remaining `"Dialog", 1,` patterns across the project will show whether any file was missed.